The input-form binding exposes its views under generic names such as inputField, secondaryInputField, submitButton, labelText and loadingBar. These names do not match what the dialog code expects: plateNumberET, userNameET, backButton, positiveBtn, progressBar, dialogImageIV and nameButton. The binding also gives no access to the card's root ConstraintLayout, which callers need as parentLayout. Finally, a value passed to setInputText is dropped and cannot be read back. The binding should expose these names and the root layout, and it should remember the input text so callers can get it again.

Today InputFormBinding assigns its constructor arguments to fields with generic names. tvTitle becomes titleText, etInput becomes inputField, etContent becomes secondaryInputField, btnSubmit becomes submitButton, and so on. The vCardData view is never kept in any field. setInputText is abstract with no backing field. The class comment says the subclass keeps the value, but PlateNumberDialogBindingImpl's setter has an empty body, so the value is lost. Dialog code that expects plateNumberET, userNameET, backButton, positiveBtn and similar names cannot compile against this binding.

I'll rename the public fields in place and keep their types. positiveBtn stays a TextView even though the name suggests a button, because it wraps tvDataCaption. I'll also add parentLayout as a ConstraintLayout taken from vCardData. I need to confirm that vCardData really reaches this constructor and that ConstraintLayout is imported. I'll put the inputText field and its getter on the abstract base rather than in the Impl, because callers hold the InputFormBinding type. The Impl setter then only has to store the value. Null has to pass through unchanged, since both the setter and the getter are @Nullable.

Every use of the old names has to move with the rename. In PlateNumberDialogBindingImpl that covers the setTag calls, the visibility updates, the ViewBindings helper calls, and positiveBtn.getResources(). Other code that reads these fields probably needs the same update. A test should check that setInputText followed by getInputText returns the same string, null included. It should also check that parentLayout is the vCardData view and that the renamed fields still reach the same views.